The calculator screens share one base activity, but each screen calls its helpers under different names. The helpers for hooking up an input, closing the keyboard on a button tap, reading a typed number and showing a result go by one set of names in the break-even screen and another in the provident fund screen, and new loan screens are coming. I want every screen to use one shared vocabulary for these helpers. The break-even results must not change, and neither may the empty-field toast or the clear button, so the screens stay easy to read and extend.

The break-even screen calls setupInput on each of its three EditTexts, calls prepareClick at the start of both onClickCalculate and onClickClear, parses the fields with readNumber, and shows the units and the price with formatNumber. The provident fund screen does the same jobs with getInputValue and a yearEndValue helper. The house and car loan screens I am adding are written against hideKeyboard and formatCurrency. The cause is drift, not a bug: the same base helpers have several names, and each screen picked its own.

I will give the shared helpers one set of names that describe what they do. These are watchInput for hooking an input, hideKeyboard for what prepareClick does on every click, parseAmount for reading a number, and formatCurrency for showing money. I could keep the old names as aliases beside the new ones, but that keeps two ways to say the same thing, and that is the problem I am trying to remove. So I will rename the call sites outright in this screen and in ProvidentFundActivity, where yearEndValue also becomes futureValue. The base activity needs the matching names, and any other screens still calling the old ones need a look, or the build breaks.

The control flow in onClickCalculate stays as it is. The empty-text check still runs before any parsing. The equal-margin case still gets its own message. Any exception from parsing still lands in the existing catch. One thing to confirm is that formatCurrency formats a value the same way formatNumber did, since both result fields now go through it. A test should pin down the worked example in the comment: cost 1000, revenue 15 and variable cost 10 show 200 units and a price of 3000. It should also cover that one empty field shows the toast and leaves the table unavailable, and that clear empties all three inputs.